File-kind codes for scanned items are written as bare numbers 1 to 5 across the deep-clean screen, its adapters, the apk list builders and the large-file/package adapter. Nothing ties a number to its kind, so a mismatch between where items are built, how rows are drawn and how items are deleted goes unnoticed. The misleading "文件"/"文件夹" comments in the delete path are part of this. The wanted outcome: every place names the kind it means, with behaviour unchanged.

In DeepClearAdapter, when the adapter's own type is 3, the row is chosen by matching item.type against the literals 1 through 5. Apk uses the item's drawable or a fallback, 2 is an image loaded by Glide, 3 a video loaded by Glide, 4 a pdf icon, 5 a zip icon. FileManager already exposes TYPE_APK, and LargeFileAndInstallPackageCleanActivity already calls getFilesByType(FileManager.TYPE_APK). The catch is that the same item is built with a literal 1 right next to it. The codes are implicitly FileManager's kinds, but nothing in the adapter says so.

I'll switch each branch to FileManager.TYPE_APK, TYPE_IMAGE, TYPE_VIDEO, TYPE_PDF and TYPE_ZIP, and import FileManager. That is better than declaring private constants in each adapter, which would duplicate the mapping again. The edit only preserves behaviour if those constants really equal 1 to 5. I still need to check that in FileManager before relying on it, because a different value would silently send rows to the wrong branch.

The other places have to move together. DeepCleanActivity needs it where it builds apk items and where deleteApkOrLargeFile dispatches to deletePath, deleteFile or deleteDir. There the old comments call 2 "file" and 3 "folder", but they are really image and video. MainActivity, LargeFileAndInstallPackageCleanActivity and LargeFileAndInstallPackageAdapter need the same treatment. A test should pin each constant's value, and check that an item built with TYPE_APK renders the "建议清理" label and is deleted through deletePath.